The schedule-creation screen carries needless noise. It casts values from Calendar.get to int when they are already int. The time-validity check builds a throwaway Date and boxes its time into a Long only to compare it once. Tidy this so the code reads plainly, without changing the default date and time it fills in or which times it accepts as valid.

In the new-schedule branch, mDefaultTime and mDefaultDate are filled from Calendar.get for HOUR_OF_DAY, MINUTE, MONTH and DAY_OF_MONTH, each wrapped in an (int) cast. Calendar.get already returns int, so the casts do nothing and only suggest a narrowing conversion that isn't happening. Dropping them leaves the values the same. MONTH stays zero-based, as the comment there says, and the month is still adjusted only when mDate is built. The validity check turns mDate plus mTime into millis through DateUtils.getMillis. It then makes a Date and stores getTime() in a boxed Long sTime before comparing with >. The boxing is pointless, and sTime reuses a name that means something else elsewhere in the class, which is confusing.

I'll compare sArleTime directly against new Date().getTime(). I'm keeping the strict greater-than, so a time equal to now is still rejected. I'm not switching to System.currentTimeMillis, to keep the edit purely cosmetic. The same sort of cleanup is going into sibling classes: redundant locals, duplicate calls and dead statements. A test should pin down that a fixed instant still yields the same default fields and date string. It should also check that the check still rejects times at or before now and accepts later ones.